Every call-screen test answers the incoming call in its own way: it taps or drags a screen-specific view such as answerCall, wait_answer, receive, sony_answer or AnswerParentLayout. The tests should answer calls in one uniform way. That keeps them consistent, and a screen's answer control can change without the same edit in many places.

In this test class, answeredCallRunsUntilTalkTime and endCallAndRejectClose both answer the call by tapping R.id.answerCall through Calls.tap. The sibling tests repeat the pattern with their own IDs. Android22ActivityTest already goes through an answerId() hook, and MotoGXActivityTest uses drag on AnswerParentLayout. That shows the action varies by screen, so it belongs behind a single overridable answer(a) in the shared CallScreenTest base. Each subclass then says how its screen is answered, whether by tap, drag or some other gesture, and the tests stay identical.

I'm replacing the direct tap with answer(a) in both methods here. The base class still needs a look, probably an answer(Activity) that LGG2ActivityTest overrides or feeds with R.id.answerCall. The assertions after answering stay the same: no vibration, incall_receive_linear visible, receive_layout gone, and the screen finishing after EndCallLayout is tapped. They already pin down that answer(a) really answers the call. One edge case is endCallAndRejectClose, where answer(a) is handed an LGG2Activity and not a plain Activity, so it has to accept any activity.